The fragment-removal helper, removeFragment, takes its manager as an unclear one-letter type and calls methods with opaque short names. It is hard to read, review or maintain, and awkward for callers that hold an ordinary AndroidX FragmentManager. The helper should take the standard FragmentManager and use its readable method names. Its behaviour must stay exactly as it is, including the return value.

Today removeFragment does three guarded steps. It pops the back stack up to and including TAG (b0 with -1 and flag 1). If a fragment with that tag is still attached (I), it removes it through a BackStackRecord and commits. It then flushes the pending work (C(true), then J()). The first two steps swallow any exception. Only a failure in the flush makes the method return false. The logic is fine. What hurts is that the type z and the names b0, I, C and J hide what each call does.

I'll keep the same structure and map each call to its AndroidX name: popBackStackImmediate(TAG, -1, 1), findFragmentByTag, execPendingActions(true) and executePendingTransactions. The import changes from z to androidx.fragment.app.FragmentManager. I won't rewrite this around beginTransaction or the public pop overloads, because that could change timing or the inclusive flag. The three-argument pop and execPendingActions are probably not public members, so I still need to check that they can be reached from here.

Every other place that uses z needs the same rename, including RegistrationFragment, FriendDetailFragment, BaseFragmentActivity and ZalleTiaFragment. A test should check three things:
- The tagged fragment and the back-stack entries down to it are gone.
- The method returns true normally.
- It returns false only when flushing pending work throws.